When the Game activity is recreated, the shared progress dialog keeps using the window of the first activity that created it. A later progress call from the new activity reuses that stale dialog, so no usable spinner appears. The dialog should belong to whichever context is currently showing it.

Right now KLProgressDialog.show builds the static dialog only when __sDlg is null, and every later call reuses it, whatever context it is given. After the activity is recreated, the dialog and its ProgressBar are still tied to the old context, whose window is gone. I want show to rebuild the dialog whenever the incoming context differs from the one the cached views were made with. Comparing against __sProgressBar.getContext() does that without adding another static field. Rebuilding also lets me add the message TextView and set the message on every call. Until now the message argument seems to go unused in this path. The class comment has to change too, since "reused after that" is no longer true.

In GameJobsTest I keep the existing check that a second showProgressBar on the same activity returns the same showing dialog. I then build a fresh Game activity and call AppCommon.showProgressBar again, and assert that the latest dialog is not the old one and that it is showing. That needs an assertNotSame import. This assumes AppCommon picks up the new activity as its context, which probably holds after setup but is worth confirming.